The lazy builder for the pay DAO in the generated database class still assigns the relay's fields by their old names, but the relay's fields now go by different names. It must set the current fields to the same values so the class builds and behaves as before.

Today, on first request, the builder creates an AdEventRelay and assigns four fields: the database itself, an AdDataInsertBinder built with the relay and 1, and two AdEventStatement objects of kinds 0 and 1 that both take the relay as owner. Only then does it write the relay to the volatile payDao, so other threads never see a half-built relay. The relay's fields are probably now named sink, handler, secretKey and eventSource, so the old assignments no longer match. The mapping is one to one. Kind 0 goes to secretKey and kind 1 to eventSource. The names are unclear, but I keep the same values.

I could move this setup into a relay constructor. But the binder and both statements need the relay as their owner, so the relay has to exist before they are built. Handing out a half-built object from inside a constructor would be worse. So I keep assigning the fields in place and keep the same order, with payDao written last. Any other code that reads the old field names probably needs the same rename, and I still need to check for it. A test should check that payDao's sink is the database, that handler is the binder built with 1, that the statements have kinds 0 and 1 with the relay as owner, and that repeated calls return the same instance.